In the weather picture screen, the thumbnail grid always draws cell 0 as selected whenever a cell is drawn again, for example after the grid is scrolled. If the user has stepped to another picture or tapped one, scrolling away and back shows the first cell highlighted and the real current picture unmarked. The highlight should follow the picture actually being shown.

Right now the adapter's getView hard-codes the selected styling for position == 0, hides the mask there, and shows it for every other position. The activity marks cells directly with markSelected and markUnselected on visible children. That works until the grid recycles views. Any cell that is rebuilt through getView gets its styling from the adapter again, and the adapter still thinks the first picture is the current one. So the cause is that the adapter has no idea which picture is shown. I'll give it a selected position field that starts at 0 and a setter for it, and have getView compare against that field. Rebuilding the whole adapter would also work, but it is heavier and would lose the scroll position.

The activity has to update the setter everywhere currentIndex changes. That means the item click handler and the step method used by previous/next and play, right after normalizeIndex, so wraparound is covered. The existing direct marking of visible cells stays as it is. A test needs more pictures than fit on screen. It should scroll away, step or tap, scroll back, and assert that only the shown picture's cell is unmasked.